On the alarm voice screen, when no voice has been saved yet, no row shows a check mark. The fallback voice name no longer matches any entry in the voice list. A fresh install should show the default voice as selected.

In the activity's setup, voiceName comes from the ALRAM_SETTING preferences under ALRAM_VOICE. When nothing is stored, it falls back to the literal "비스트(Fiction)". The comment above that line says the default must match an entry in getVoiceList exactly, or no row gets a check mark. The list probably now labels that voice "비스트(Beast)", so the fallback matches nothing and a fresh install shows no selection. The fix I'm going with is to make the fallback the exact list label. Matching by prefix or deriving the default from the list would be broader changes than this needs.

Users who already saved "비스트(Fiction)" will still miss a check mark. That needs a look at how the saved value is read elsewhere, for example by whatever plays the alarm. The Eng branch may use English labels, so I should also check that the default matches in that mode. A test should clear preferences and assert that the default row is checked.